The stopwatch screen stores its fractional-second field under a name that says milliseconds. The value is actually hundredths of a second: it is what appears after the decimal point in the display and what goes into the saved record. The misleading name invites someone to "fix" the math or the two-digit formatting. Rename it to match what it holds, without changing behaviour.

The runnable computes milli_second as (showTime/10)%100. That is hundredths of a second, a value from 0 to 99. The existing comment already shows this with a worked number: 12,345 ms reads as 12.34. The same field is formatted with %02d into textTime and written into the saved line next to hour, minute and second. So the name says milliseconds while the arithmetic, the two-digit format and the comment all say centiseconds. I'm renaming the field to centi_second rather than changing the computation to real milliseconds, because the display and the record format both depend on two digits. Switching units would change what users see and what gets saved.

This is a pure rename. The declaration, the assignment, the setText call and the record-writing format arguments all need to follow it. I should search the rest of the class for any other reads of the old name, since a missed one would fail to compile rather than misbehave. The related files get similar naming cleanups: remainTime in the countdown, a single act Intent name in the button handlers. That keeps the naming consistent without touching behaviour. A test should confirm that 12,345 ms still displays as 00:00:12.34 and that the saved record line is unchanged.